In the ad detail activity, the field that holds the local broadcast manager is called `manager1`. The trailing digit implies there is a second manager somewhere, but there is only one. That makes the code harder to read and keep up. It should have a plain, descriptive name, with behaviour left exactly as it is.

ADdetail keeps a LocalBroadcastManager in a private field named `manager1`. It sets the field in registerReceiver(), then registers mReceiver for the "com.buy.detail" action. In onDestroy() it unregisters that same receiver. The class has no second manager, so the "1" is misleading noise. Renaming the field to `manager` is a pure readability change. The registration, the intent filter and the unregister call in onDestroy all stay as they are.

Since the field is private, I expect the rename to be contained here. If any subclass or sibling in the BaseActivityAd hierarchy declares a field or accessor called `manager`, it could be shadowed or confused with this one, so I still need to check that. Other files in the project that change alongside this one probably need to be reviewed on their own. Nothing new needs a test. The existing behaviour should stay pinned: the "com.buy.detail" broadcast still reaches the receiver, and destroying the activity still unregisters it without an exception.